The Robolectric tests that start the app (the start tour and start rules tests) build the real UclientApplication. Robolectric calls onTerminate after every test, which shuts down thread pools that are static and shared by later tests in the same process. Tests run after the first one should see live pools and behave as the app does on a device.

Right now StartTourTest and StartRulesTest both carry a @Config that names UclientApplication as the application and lists its package in instrumentedPackages. So Robolectric builds the production class for each test. After each test it calls onTerminate, which a device never does. The app's thread pools are statics, so the next test in this process probably gets pools that are already shut down.

I want a subclass in the same package whose onTerminate does nothing. Robolectric picks a class named Test<Application> on its own when one exists. That means the explicit @Config has to go, along with its Config import. If it stayed, it would probably force the real class back in. Leaning on the naming convention also covers any other test that has no config. I still need to check whether the instrumentedPackages setting mattered for anything else. The tests cast RuntimeEnvironment.getApplication() to UclientApplication, and that cast still holds because the new class is a subclass. A useful test runs two app-starting tests in one process and checks that the second can still submit work to the pools.